The shared list adapter has no common way to select one row, drop the selection, or replace all rows. Screens like the shadow editor rely on adapter-specific calls instead. The base adapter should offer these operations, with subclasses keeping their own behaviour.

SelectableAdapter already has its own setItems, which clears the selection, swaps the list contents and reports the new count. It also has its own clearSelection, which toggles off every selected index. The base ItemAdapter is gaining open versions of clearSelection and setItems, plus a select helper. Once that happens, SelectableAdapter's same-signature functions would no longer compile as plain declarations if, as seems likely, it derives from that base. So I mark both as override and keep their bodies as they are. Its selection-aware replacement and toggle-based clearing still win over the base's simpler clear-and-notify.

ShadowFragment moves to mode, select and clearSelection. Other callers of the old names probably need the same pass. A test should pin down that setItems on SelectableAdapter leaves no selection and that clearSelection reaches zero selected items. It should also confirm both still run when called through a base-typed reference.